The test for the recent network activities tooltip only checks formatting. It feeds entries straight into the activities list, so nothing shows that real HTTP requests reach the tooltip. It also ignores the "DisplayStatisticInfo" execution property, which should govern whether the client keeps this information. I want a test showing that, with statistics display switched on, the last five requests made through the HTTP manager are listed newest first. Each line should carry its sequence number, request time, elapsed time, size and URL. The test must not leave the client's settings or the HTTP manager's state changed for other tests.

Today the test takes the activities object from `HttpManager.GetInstance().getRecentNetworkActivities()` and calls `append` six times with a fixed `TimeSpan`, made-up durations and sizes, and paths like "/p1". It then checks the exact tooltip text. An `@After` method calls `HttpManager.resetRecentNetworkActivitiesInstance()`. Because `append` is called by hand, the test never covers the path a real request takes. Recording could stop, or could ignore the statistics setting, and this test would still pass.

The change I want is to make real requests. I start a `TestHttpServer` and call `getContent` on it six times, for "/p1" through "/p6", with a fresh `RefObject<Boolean>` each time. Beforehand I set the "DisplayStatisticInfo" execution property to "Y" through `ClientManager`, because recording is meant to happen when statistics are shown. The counterpart in `HttpManagerTest` drops its statistics assertions and is renamed to cover gets, posts and error responses. So the statistics side is probably now tied to that setting, which that test does not turn on. I reset the HTTP manager before starting so the activities object and its sequence numbers begin clean. I keep the first assertion that the tooltip starts empty, and the `getTranslateStrings()` call before the loop.

Real requests mean I cannot compare exact text. The clock time, elapsed milliseconds and full URL all vary. I switch the newest-line check to a regular expression. It expects "#6", nine spaces and a colon. Then come the time label, a clock time in hh:mm:ss form, and an elapsed-time number followed by the time unit. The size is 0 followed by the data unit, since the test server's replies are tiny. Last comes the URL of "/p6", passed through `Pattern.quote` because it contains dots, a colon and slashes. I pass the line itself as the failure message so a mismatch is readable. I still check the header text on the second line and the total of eight lines. That is five entries, so only the last five of six survive. I also check that the last line starts with "#2", which pins both the cap and newest-first order.

Cleanup matters more now, because the test changes a shared client setting and a singleton. I read the original "DisplayStatisticInfo" value first and restore it in a `finally`. In the same block I stop the server and reset both the HTTP manager instance and the recent activities instance. That replaces the old `@After`, which only reset the activities and knew nothing about the property or server. Keeping all of this in one `try/finally` ties each restore to the state it undoes.

One edge case is the restore when the property was never set. Whatever `getExecutionProperty` returns is handed back to `setExecutionProperty`, and I should check that this is acceptable. Another is the size column. If small responses round to something other than 0 KB, the "0" in the pattern is wrong, so I should confirm how size is computed. The elapsed time only needs to be digits, so timing noise cannot break the test.

I should also check that nothing else relies on recording happening when the statistics setting is off. That way the narrower `HttpManagerTest` stays consistent with the intended behaviour.